The purchased credit-code list adapter ("我的已购学分码列表") is still typed to the old credit bean. The list data now arrives as the shared inner bean's DataBean. The adapter should accept and render that model, so that the screen can bind its list without a type mismatch or a conversion step.

CourseCodeListAdapter currently extends BaseQuickAdapter parameterised on CreditBean.DataBean. Its constructor takes a List of that type, and convert receives it. The screen feeding this adapter probably now holds InnerBean.DataBean items, so the old generic type no longer lines up. I could map InnerBean items into CreditBean objects at the call site. That would duplicate a model and add copying for no gain, so I'll retarget the generic parameter, the constructor list type and the convert signature to InnerBean.DataBean, and swap the import.

The convert body stays as it is. It reads getName(), and per its comment it uses the is_complete, open_credit, code and progress fields. I still need to check that InnerBean.DataBean exposes the same getters with the same types. Otherwise this won't compile, or it will misread the flags. Callers constructing this adapter need the matching list type, and CreditBean may become unused. A quick check should pin down that the code appears only when is_complete and open_credit are 1 and the code is non-empty, and that "已学习:" progress shows otherwise.